Several test helpers each start Picasso's content provider by hand, because Robolectric does not create manifest providers before the app starts. The authority strings they pass are inconsistent. Tests should start whatever providers the manifest declares, once per app, the way Android does, without every test or driver repeating this.

Right now resetChat calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority. DashboardTest's setUp does the same. ProfileDriver and VenuesDriver do it in their init blocks, but without an authority. This is scattered and only knows about Picasso, so any other library that declares a provider is missed. It can also run more than once per app. I'm moving it into AppDriver.launch. There it reads the package's providers through the PackageManager with GET_PROVIDERS and sets each one up with its declared authority. A weak set keyed on the app records which apps are done, so providers start once and a fresh app gets them again. Providers can be null, so I guard that.

Then the resetChat line, the DashboardTest setUp lines, the driver init blocks and their now-unused imports all go away. Anything that needs a provider before launch would probably break and is worth checking. A test should confirm Picasso loads images after launch. For instance, the cropped logo in VenuesDriver reaches the ImageView as a bitmap 300 wide.